The shared flag in GameCanvas that the games use to tell whether the result table is on screen is named `stageClear`. The name is misleading: `showResult` sets it after any finished round, including a lost one. It should be renamed so its name says what it tracks, keeping the key handling exactly as it is.

In GameCanvas, `showResult` clears the flag at the start, draws the result table and the count-up, and sets the flag only once all the drawing is done. In each game's key handler, it marks whether the soft keys and '*' go to the timer-stop branch or to the result-screen choices: the right soft key, '#' or '0' call `restoreScreen`, and the left soft key or FIRE restart. The test helper `lose` also waits on this flag before asserting "the result table". The flag is up after losing too, so `stageClear` leads readers to think it means a win. I'm going with `resultShown` because it matches what `showResult` does.

This is a pure rename. The conditions and their order stay the same in this game's start routine and key handler, and also in LadderGame, LadderGame2, KnifeThrowGame, DogShootGame and the test. Comments that say "clear screen" get reworded to "result screen". The field is public, so every reference must change, or the build breaks. I still need to search the project for any other uses. The existing `lose` test should keep passing, checking that the flag is set once the result table is done.